The view binding for the blocked-contacts list item looks up its child views through R.ViewIds, which is not where the project's generated view IDs live. The class should resolve its five views through the standard R.id so it compiles and binds like the other bindings.

Right now, bind() walks btnUnBlock, tvFlag, tvUserContent, tvUserName and viewDivider in that order inside the missingId block. For each one it sets id from R.ViewIds and calls ViewBindings.findChildViewById. On the first null it breaks out, so the error reports that id. The references go to a nested ViewIds holder on R. Android resource IDs for views live in R.id, so these references probably don't resolve against the real resource class. The sibling bindings use the same wrong form, either R.ViewIds.x or an import of R.ViewIds, and some also import viewbinding instead of androidx.viewbinding, so this is a shared fault rather than a one-off.

I'll point each lookup at R.id and leave the order, the types and the labelled-break error path as they are. That way the first missing view is still the one reported. Adding a ViewIds alias to R would be the wrong fix, because R is generated. This file's imports still need a check for a stray ViewIds or a non-androidx viewbinding import. A test should inflate the layout and confirm that all five fields bind. It should also confirm that removing one view makes the error name that view's id.